The registration job test picks a gender in step 2 but never checks that the choice reaches the profile stored on the server. A wrong or dropped gender mapping would pass unnoticed. The test should prove that the chosen gender arrives as the expected value in the saved profile.

Right now the test fills in name, state, zip and date of birth on step 2, clicks femaleRadioButton, and moves on. Later it reads profileOnServer() but only checks the Consumer FirstName and the ConsumerAddress Zipcode. Gender is never checked, so the mapping from radio button to server field has no coverage.

I'll add an assertion on Consumer.Gender. I'm also switching the click to maleRadioButton and expecting "Male". My guess is that female is the default or the more likely fallback, so picking male makes a false pass less likely. I still need to confirm that the server sends the exact string "Male" and uses the key "Gender" under Consumer. The other asserts stay as they are. The test should pin down that the selected radio button, not a default, decides the stored gender.